On the servers screen, the top part (refresh, check servers, and the chosen server's connect button) and the region list should each redraw on their own when only their inputs change. Today, the restart blocks that redraw these two parts point at functions that no longer match how the screen is drawn. They also expect a callback type different from the one the screen hands around. A redraw of either part should reproduce exactly what the full screen shows, so the screen stays consistent. In manual mode, the connect button should read "disconnect" when the chosen server is the one already connected.

Right now `ComposableLambda2` has two kinds. Kind 1 stores a modifier, the UI state, the selected location group, two servers, the `enabled` flag and three `Action` callbacks. When invoked it casts them back and calls `AppCompose.ServerConfigSection`. Kind 2 does the same for `AppCompose.ServerDropdown`. Both OR bit 1 into the changed flags through `ScopeFactory.updateChangedFlags` before passing them on.

The servers screen itself is drawn in `ContentKt.selectionScreen`, which renders everything inline. So these restart blocks re-run functions that are not what that screen draws, and it still needs a look whether they agree with it at all. I am splitting `selectionScreen` into two parts, `serverConfigSection` and `serverDropdown`, inside `ContentKt`, and pointing the two kinds of `ComposableLambda2` at them.

The new `serverConfigSection` takes its three callbacks as `kotlin.jvm.functions.Function0`. The alternative would be to keep `Action` and adapt at each call site, but that adds wrappers for no gain. Instead, kind 1's constructor and its three casts move to `Function0` so the stored values pass straight through.

Argument order must match the new signatures exactly:
- For kind 1: modifier, state, location group, the pending server, the other server, `this.enabled`, then the three callbacks, composer and flags.
- For kind 2: modifier, the expanded set, the renderer, the availability map, state, the list, `this.enabled`, the two renderers, composer and flags.

The `changed | 1` handling stays as it is. Every place that constructs kind 1 now has to pass `Function0` values, and those call sites still need checking.

Inside the top section, the check-servers button can no longer see the region list. It therefore becomes enabled from `state.servers` being non-null and non-empty, together with `!state.isCheckingServers`. The connect button shows only when a server is selected. It reads disconnect when the screen is in manual mode, the connection is active, and `active` is non-null with the same id as `selected`.

A test should check several things:
- Invoking kind 1 calls the section with the stored arguments, the stored `enabled` flag and the flags with bit 1 set.
- Kind 2 does the same for the region list.
- With no selection there is no connect button.
- A null or empty server list disables the check button.
- The disconnect label appears only in that manual, active, same-id case.